The task repository no longer lines up with the current task DAO and does not build. It refers to a page size that is never defined, calls the paging query and the generated-occurrence lookup in forms the DAO no longer offers, and gives screens no way to watch a single task. The repository should build against the DAO again and let callers observe one task by id as it changes, including when it is deleted.

Right now observeTasksByProject builds a Pager from PagingConfig(pageSize = PAGE_SIZE), but nothing in this class defines PAGE_SIZE. It also calls taskDao.pagingTasksByProject, and the DAO probably now names that query getTasksByProjectPaged. In the completion path, getGeneratedOccurrence is called with named arguments: title, projectId, parentId set to task.parent_task_id, ruleId and dueDate. Those names and the parent filter probably no longer match the DAO, which matches on section. I'll define PAGE_SIZE as 50 in a companion object, along with a shared config that other task-list pagers can use. I'll point the pager at the renamed query and expose taskDao.getById(taskId) as a Flow<TaskEntity?>, so a deleted task comes through as null rather than an error.

For the occurrence lookup I'll pass taskId, project_id, section_id, title and completedAt in the order the DAO declares them. Several of these are Strings, so a swapped argument would still compile. A test should complete a recurring task and check that the generated occurrence is the one found. The comment above still says "parent" and needs a look. Label and reminder repositories need the same alignment, for example the cross-ref fields task_id and label_id.